OffsetTracker and several other classes key their per-slot data on a custom SlotCache type. SlotCache is also used in QueueState merely as a first/last index holder. The int-keyed lookups should use a standard int-to-object map, and QueueState's unrelated use should get a proper small type, so SlotCache's two roles are no longer mixed together.

Today OffsetTracker builds its indexMap as a SlotCache, filled in the constructor as offsets accumulate in list order. resizeItem reads it through the SlotCacheBase type, calling get(slot) and returning false for an unknown key. InsetsListener's visibleStates and animationStates, sized at 8, are used the same way: get by an int mask, create a state on a miss. So is the composer's slotCache that SwitchActionTask swaps out. Only QueueState is different. It creates a SlotCache of 4 and uses only firstIndex and lastIndex, both set to -1. That is why one type is carrying two unrelated jobs.

I'll replace the int-keyed uses with androidx.collection.MutableIntObjectMap, reading through IntObjectMap where only get is needed. I'll give QueueState a small SlotRange with a capacity and the two indices. Any other SlotCache callers still need a look. Tests should pin down resizeItem returning false for a missing slot, the cumulative offsets, and getAnimationStateFor returning the same instance on repeat calls.